The "more" tab on the stock detail chart shows only the stock's facts. The comments people leave about the stock are not there, so a user reading about a stock cannot see what others say about it. Under the facts, "more" should list the stock's comment floors. Each floor shows the author's name, time, level and badges, and the author's avatar. Tapping a name that has an author page should open that page in the browser, and tapping a name without one should do nothing. The list belongs to the stock being shown, so it has to be rebuilt whenever the stock changes.

Today StockChartContainer switches between the minute chart, the five-day chart, the K-line and "more". In switchTo, "more" only toggles moreView, the TextView whose text setStock fills with the stock's facts. A widget for comment floors already exists, CommentViewBZTJ, a vertical LinearLayout fed with JsonPLItem data. The container just never hosts one. So the gap is mainly wiring: a place in the layout, ownership of the view, and visibility tied to the "more" tab.

I'll add a ScrollView to the layout under the facts, with the id stock_chart_comments, and keep a reference to it in onFinishInflate next to moreView. The floors widget itself I create in setStock: a fresh CommentViewBZTJ each time, then remove the ScrollView's old children and add the new one. I could make one widget at inflate time and reuse it. But CommentViewBZTJ appends its children, and it reads the avatar-by-wifi setting only in its constructor. A new view per stock avoids leaving the previous stock's floors behind and picks up the current setting. switchTo shows the ScrollView exactly when the type is ChartType.MORE, the same rule moreView follows.

The container should not fetch anything itself. The fragment already makes the stock's requests (detail, five-day, cost distribution), so the comment fetch belongs there too. It reads the stock's comment.json and passes the parsed items to the widget. For that the container exposes getComments(), returning the current widget. The fragment must take it after setStock has run, or it would fill a stale or null view. A missing or malformed comment file should leave the list empty and not crash. The fragment catches that case. The widget also needs to move to the named universal-image-loader classes so avatars load with a placeholder.

Edge cases: before setStock, comments is null and the ScrollView is empty. Calling getComments then would return null, so the order matters. If the comments arrive while another tab is active, they sit in a hidden ScrollView, which is fine. The class comment should say that "more" now carries the comment floors as well as the facts.

A test should open a stock against the stub HTTP server, tap the "more" tab, and wait until the floors widget has the expected children. It should check the first floor's name, its date formatted as "12-15 14:32", level "L3", the V and BZ badges, and a set avatar drawable. On a floor with no level, the level view should be gone and the other badge shown. Tapping the first name must start BrowserActivity with the author's page in "nexturl". Tapping a name without an author link must start nothing.